When a playlist load fails quietly, without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still running, so they may wait forever or show the wrong message. Such a failure should be reported as a loading error, the same as a load that throws. Separately, when expanding a playlist is cancelled, processing should stop once the cancellation error has been broadcast.

In loadPlaylist, loadStatus starts as null and is only assigned on a successful load (fresh or STALE) or in the catch blocks, for example NOT_FOUND on FileNotFoundException. When the PlaylistLoader fails without throwing, nothing is assigned, so the status stays at LOADING. That value then goes out in EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even says so. The loader already has hasFailed(). After the success branch I check it and set ERROR_LOADING. That way a quiet failure looks to listeners just like one that throws, and I don't need another status value. A cancelled loader still leaves loadStatus null, and the status is left as it is. Both comments need updating so they no longer mention the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because that is an if/else-if, the else-if body already doesn't run. But whatever follows the whole chain in that block probably still runs after the error has gone out. Returning right after broadcastError ends the handling there, so nothing later can overwrite the status or send a second broadcast. Tests should cover three things: a loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING; a missing file still gives NOT_FOUND; and a cancelled expansion sends exactly one error broadcast and ends with the status at CANCELLED_EXPANDING.